In the about screen, the local variable that holds the version-string format resource is named `math`. The name has nothing to do with what the variable holds and misleads readers. It should get a name that says what it is. What the screen displays must stay exactly the same.

AboutActivity reads R.string.ass_about_app_version_name into a local called `math`. It passes that to String.format along with AppInfo.getAppVersionName(this), then appends the result to the app name after " V" and sets it on textViewAppVersionName. Going by the comment beside it, a plain "%s" format with version 1.2.0 gives "<app name> V1.2.0". The name `math` is unclear. Nothing here does arithmetic, so anyone reading it has to work out that it is a format pattern.

I'm renaming it to `versionFormat` at its declaration and at its one use in String.format. That is the whole edit. The resource, the concatenation and the setText call stay as they are, so the output is the same. I'm doing similar naming cleanups in ThreeFragment and TwoFragment at the same time, so they should go in together. There is no new behaviour to test. A check that the version TextView still reads "<app name> V<version>" confirms nothing changed.